Several Robolectric screen tests each carry their own copy of two chores: tapping a tab on the main screen and grabbing the page it shows, and idling the main looper until background work finishes. The copies fetch the page by a fixed child position in the container or a fixed fragment index, so they break silently if the layout or the fragment order changes. I want one shared, robust way to do both chores across the screen tests.

In ImageFragmentTest, categoriesShowSixtyAndPreviewSaves clicks child 6 of R.id.main_tabs, cast to LinearLayout. It idles the looper and then takes child 1 of R.id.main_container as the page. Its await helper loops up to 200 times, idling and then sleeping 20 ms, and finally asserts the condition. TrafficToolsTest, VideoTest and Zixun2FragmentTest each have a near-identical tab helper or an inline copy, and TrafficToolsTest and Zixun2FragmentTest have their own wait loops. Zixun2FragmentTest reads getFragments().get(1). Relying on child 1 or fragment 1 assumes the pages are stacked in a particular order, which is fragile.

I'll put both chores in a shared test helper. One part taps tab i, casting the tab strip only to ViewGroup, and returns the single visible Fragment from the FragmentManager. It fails if no page is visible or if two are, which is a stronger check than a positional guess. Callers that need the view take getView(). The other part is a bounded idle-until loop that returns the condition's last value. That lets await here become a one-line assertTrue over 200 tries. The loop idles before it checks and returns as soon as the condition holds, so it doesn't sleep after success.

With the LinearLayout import gone from this file, it still has to compile. The page lookup should stay a ViewGroup so the findViewById calls on rv and funList keep working. The test should still pin down that the image list reaches 60 items and that the preview saves. The other test files switch to the same helpers.